Loading the saved tasbihs for the manage screen relies on raw, untyped lists. Each element is cast by hand to a tasbih, and the compiler raises unchecked warnings. The list path from the database to the fragment should be type-checked from end to end, with no casts and no change in behaviour.

Right now getAllTasbihs in TasbihDatabase returns a raw ArrayList. LoadTasbihsTask takes that result, loops over it as plain Object and casts each element to Tasbih. It then sets the current flag from PREF_CURRENT_TASBIH_ID and wraps each tasbih in a TasbihItem. ManageTasbihFragment's two showTasbihs overloads also accept raw lists. Nothing breaks at runtime, because the only thing inserted is a Tasbih. But a wrong element type would surface only as a ClassCastException, never at compile time. I could suppress the warnings instead, but that keeps the cast. Parameterizing the types removes it.

So getAllTasbihs returns ArrayList<Tasbih> and builds the list with the diamond. The loop in doInBackground iterates Tasbih directly. Both showTasbihs signatures take ArrayList<ListItem> to match the task's result type. The null contract stays the same: an empty table still yields null, and the null check here stays. The unchecked warnings should go away with this. Any other callers of getAllTasbihs or showTasbihs still need a look to confirm they compile against the new types. A test should pin down that items keep their ids and the current flag, and that an empty table produces an empty item list.